The pager adapter that backs the asset scanner screen and the asset details screen is written against opaque short-named types and methods. Its base class is D1.g_2, it overrides c() and w(), and it calls a0() on fragments. Its scanner branch also types the host activity's appDelegate field as AppDatabase. None of this reads as ViewPager2 code, so it is hard to maintain and likely does not line up with the neighbouring adapters being moved to the real AndroidX API. The adapter should use the standard FragmentStateAdapter contract, with named manager/lifecycle types and a correct appDelegate type. Its page counts and fragments must stay exactly as they are.

ScannerPagerAdapter has two roles, selected by kind. With kind 0 it feeds AssetScannerActivity: the scanner fragment at position 0 and RfidSupportedDevicesFragment at any other position. With kind 1 it feeds AssetDetailsActivity, and one of its pages is AssetSoftwareDetailsFragment, built with an asset_id argument. Today it extends D1.g_2. Its scanner constructor passes activity.V() and activity.O to super, and its details constructor takes S0.V_2 and P4.e_2. It overrides c() for the count and w(int) for page creation, and it hands bundles to fragments through a0(). The same names are being replaced with FragmentStateAdapter, FragmentManager, Lifecycle, getItemCount, createFragment and setArguments in AssetSummaryPagerAdapter. They are the same shapes here, so I am mapping them one-to-one.

The unclear names are the whole problem. A reader cannot tell that c() is the item count or that a0() sets arguments. If the base class in other adapters becomes FragmentStateAdapter while this one still extends something else, the ViewPager2 screens will no longer share one contract. I am renaming the overrides and not wrapping them in new helpers. FragmentStateAdapter requires getItemCount and createFragment, so anything else would just add indirection. The scanner constructor should call getSupportFragmentManager() and getLifecycle() directly. That is the obvious reading of V() and O, given how the details constructor is typed.

The local variable in createFragment reads scannerActivity.appDelegate typed as AppDatabase. In AddAssetSummaryActivity the same field is declared as AppDelegate, so this local probably has to become com.calvodex.sdp.utils.AppDelegate. I will still check how AssetScannerActivity declares it, because a mismatch there would break compilation. The uninitialized-property check stays as it is. I will also confirm that AssetScannerActivity and AssetDetailsActivity really expose getSupportFragmentManager and getLifecycle through SdpBaseActivity. AssetDetailsActivity needs to pass the real FragmentManager and Lifecycle types into the details constructor. Neither the switch on kind nor the PermissionHelper-based count changes.

A test should fix the page count for each kind. It should check that kind 0 gives the scanner page at 0 with showFlash true, scanImageFile false and enableZoom true, and RfidSupportedDevicesFragment elsewhere. It should also check that kind 1 builds AssetSoftwareDetailsFragment with asset_id copied from the host intent. Finally, it should confirm that the arguments arrive through getArguments() on the returned fragment.